The Robolectric tests that start the gallery app each build the host environment on their own. The start-up screenshot test writes its own sample JPEGs into external storage, registers the media store provider and grants the media permissions. The start test grants permissions separately and follows the launcher to the home screen by hand. Because each test does this setup its own way, they drift apart and none of them mirror a real device with its public storage folders. The tests should share one consistent, device-like host setup and one way of letting background work settle, so new tests can build on it.

Right now `StartApp.start` does all of its host setup inline. It creates three coloured 64×48 JPEGs under `Environment.getExternalStorageDirectory()` in DCIM/Camera and Pictures/Holidays. It registers `MediaStoreProvider` under the "media" authority and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow. After following the launcher chain of started activities, it loops 20 times, sleeping 50 ms and then idling the main looper. `StartTest` repeats part of this: it grants permissions itself and follows PermissionRequiredActivity to MainActivity2 by hand. Neither test tells `ShadowEnvironment` about the storage as a public or external dir, so the environment the app sees probably differs from a device.

I'm moving that setup into a shared `Launch` object in the test package. `prepareHost` registers the storage with `ShadowEnvironment`, sets up the provider, and grants permissions unless told not to. `picture` writes the sample JPEG, with an optional last-modified time. `settle` alternates idling the looper with a short sleep. In `StartApp` I keep the existing loop that follows every started activity instead of using `startHome`. This screenshot test should land wherever the chain ends, not assert that it ends at MainActivity2. I keep `settle(20)` so the number of settling rounds matches today's 20, even though each round now sleeps less and idles twice. The imports for Environment, Looper, MediaStoreProvider and RuntimeEnvironment then go unused in this file.

`StartTest` has to change along with it. The granted case uses `prepareHost` and `startHome`. The denied case calls `prepareHost(grant = false)`, so it runs on the same storage and provider setup and still exercises the permission holder. The tests should still pin down that the home screen shows the Albums, Library and Search tabs. The screenshot run should still reach a screen with the three sample pictures present in storage.